Job lookups from a coroutine context currently go through a local key holder, JobKeys, and the field name differs between call sites (KEY in one place, JOB in another). Every lookup should use the standard kotlinx.coroutines Job key so the code reads plainly and depends on the library's own key, not a project-local alias.

In SwitchingTask, the branch that unpacks a context, start mode and SuspendBlock finds the Job by calling context.get(JobKeys.KEY). It then wraps that Job in a SingleArgRunnable for cancellation. SupportUtils does the same kind of lookup with JobKeys.JOB in isJobActive, ensureActive, requireJob and cancelJobInContext. The two field names make it unclear whether they are the same key. A local alias also has to be kept in step with the library. Job.Key is the library's own companion key, so I use it directly and drop the indirection. I do not add another wrapper.

Behaviour should stay the same, because the lookup still returns null when the context has no Job. The null handling around it is untouched. Other uses of JobKeys elsewhere in the project probably need the same switch, and that still needs checking. SupportUtils also returns kotlin.Unit.INSTANCE in place of id8.a. A test should check that a context holding a Job gives back that exact Job, and that an empty context gives null.